When a web page's script asks the native bridge to bookmark an article, nothing gets saved. The `documentId` is read and then dropped. The article should end up in the local bookmarks so it shows as collected. Adding it a second time must not remove it again.

In WebJSObject, the bookmark "add" path inside runOnUiThread reads articleExt.documentId and then does nothing with it, so the block is empty. Later code in the same method handles the rest of the add (marked by the "添加收藏" comment). But the local bookmark store never gets an entry, so BookmarkQuery.isCollected stays false for that id. That is why a page-driven bookmark has no visible effect in the app.

I plan to use the bookmarkQuery that WebJsBridge exposes, reached by casting this to WebJsBridge. That cast assumes every instance running this path is a WebJsBridge, which probably needs a check. addOrDeleteCollect toggles, so I guard it with isCollected first; without the guard, a page re-sending "add" would delete the bookmark. The stored record is a BookmarkInfo with bookmarkId set to the documentId and cardItem set to toJson(articleExt), which needs the BookmarkInfo import. A test should open a web page, call postNative with a bookmark add for an id that is not yet collected, and assert that isCollected turns true afterward.